The async network tasks each compare the HTTP response code against a bare literal 200, and login also checks a bare 999 for a banned user. Maintainers want these codes named in one shared place, so every task reads the same and a change is made once.

In LogOutAsync, onPostExecute reports status 1 to onLogoutComplete only when result.responseCode equals 200. Any other code, or a null result, reports 0, and both paths pass ObvirixData.serviceResponce. The same literal 200 is repeated across the signup, profile, category, favourite and login tasks, and login also switches on 999. Scattered magic numbers make it easy for one task to drift from the rest. I am putting the success code in the shared Constant class in commonutils, next to a ban-login code for LoginAsync. I am not giving each task its own private field, because that would only repeat the literal elsewhere.

For this file the change is the import and the one comparison. Behaviour must stay exactly the same, so the constant has to hold 200. It should probably be a compile-time constant so that the switch in LoginAsync can still use it as a case label. A test should confirm that a 200 response still yields status 1, while a non-200 code and a null result both still yield 0.